The return-action observer in the shop plan detail fragment is still declared with a nullable response type. Other callers of the API observer now take non-null responses. It should match them, so the code compiles and the success callback gets a non-null response.

In the fragment, `returnObserver` is an anonymous `ApiObserver<ReturnShopDetailActionResponse?>`. Its `onSuccess` takes a nullable response and its `onException` takes a `Response<ReturnShopDetailActionResponse?>`. Elsewhere, observers such as the save-page one in the address verification code are moving to a non-null type argument. There the success parameter becomes plain `SavePageResponse` and the safe call on it is dropped. That suggests `ApiObserver` is now meant to be used with non-null response types. Leaving this one nullable keeps it out of step and may no longer type-check against wherever it is subscribed.

The fix is to drop the `?` from the type argument and from both overrides' parameter types. All three callbacks are empty bodies, so nothing dereferences the response and no logic changes. I'm not keeping the nullable form with a null check inside. The point is to make every observer consistent. What I still need to check is how `ApiObserver` handles an empty body before it calls `onSuccess`, since a null value must not reach a non-null parameter. A test should confirm the return action still dispatches without crashing when the server returns an empty or error response.